The admin enterprise control center has no way to record a manual adjustment to the company ledger. An admin should be able to enter an amount such as 1.15 and a reason, such as a bank fee refund, and apply it. The ledger must then show the exact paise, with no rounding drift.

The admin control center test walks through withdrawal payout and B2B approval. The ledger needs a similar manual correction path, and I need to pin it down in the same flow. I will add to the test an amount input, a reason input and an adjust button, tagged admin_ledger_amount_input, admin_ledger_reason_input and admin_ledger_adjust_btn. Right after the B2B approval step the test types "1.15" and "Bank fee refund", taps adjust, waits for idle, and checks that the first entry in repo.companyLedgerEntries has amountPaise 115.

The value 1.15 is chosen on purpose. It has no exact binary representation, so multiplying it as a double and truncating would come out one paise short. The conversion probably has to round, the way the booking test uses Math.rint for gateway amounts, or parse as a decimal. I assume the newest entry comes first in the list, and I still need to check that ordering in the repository. The UI and repository wiring live in other files.